The suggested-highlight list items in the tuned feed query are still typed with the snake_case Suggested_highlight class and built through its reader constructor. The GraphQL list readers are moving to camel-cased model names and dedicated parsers. This list reader should produce SuggestedHighlight the same way, so the feed code stays consistent and compiles.

Today ItemParser maps each ListItemReader element to TunedFeedQuery.Suggested_highlight. It does this by calling readObject with a lambda that hands the nested reader to that class's constructor. The model is being renamed to SuggestedHighlight, and ItemListParser is becoming the one place that builds it. That parser reads __typename and the posts list, building a PostMapper for each post. So the list reader should not build the object itself. It should pass ItemListParser straight to readObject and return its result.

I import SuggestedHighlight so the signature reads cleanly. I also switch to a block body with a short doc note saying that required fields are checked in ItemListParser. A missing posts list or a null post now throws there, not here. A test should parse a list of highlights and check the typename and posts. It should also check that a null post fails. Callers that still name Suggested_highlight probably need a look.